The helpers in AlarmReceiverTest are local to that test class: the one that reads posted notifications, the one that builds an every-day reminder, and the one that fires the scheduled alarm. A new test of the screen a reminder notification opens needs the same setup. Other reminder tests should be able to share them without copying them.

AlarmReceiverTest defines three static helpers inside its own class. notifications() reads every posted notification through the shadow NotificationManager. reminder(time, url) builds a daily Alarm with id 11 and category "c11", enabled and set to download. fire() waits until the first scheduled alarm's trigger time plus 50 ms, sends its PendingIntent, then calls AppDriver.settle(100). I want a NotificationShowTest that reaches the screen the way a user does: fire a real reminder, then open the notification's content intent. Copying these helpers into that test would leave two copies that can drift apart.

The Reminders helper class already has scheduled() and is statically imported by the reminder tests. So I move the three helpers there, unchanged, and add notificationTap(currentImage). It seeds the alert with the given current_image, schedules the reminder half a second ahead, fires it, and returns the intent saved in the notification. For AlarmReceiverTest this is only a relocation. Its calls should resolve through the Reminders import, which I still need to confirm, and its assertions should not change.